When several chats get new incoming messages while the desktop window is inactive, only one tray notification appears instead of one per chat. Muted chats are rightly skipped, but two unmuted chats with new messages should each produce their own notification. Users miss messages because of this, since the tray seems to show whichever notification it happened to receive. The desired behaviour is one notification per unmuted chat with new messages. It should be covered by a test in which the tray collects notifications on the same thread as the sender, as it does in the real window.

Right now `notifyOnNewMessages` is an ordinary function. It loops over the chats and calls `trayState.sendNotification` for each one that has a new incoming message, with nothing in between. The existing test hides the problem. It launches its collector with `Dispatchers.Unconfined`, so every send resumes the collector inline, and it has only one unmuted chat with a new message. In the window, the tray collects `notificationFlow` on the same thread that sends. The tray only takes a notification while it is suspended waiting for one. So when sends come back to back and the collector never gets to run, only one of them is delivered.

The fix is to make `notifyOnNewMessages` a `suspend` function and call `yield()` after each notification, so the collector runs and takes that notification before the next is sent. I could instead move the collector to another dispatcher or buffer on my side, but the collector lives in the tray and runs on the window's thread. The simplest way to respect that is to hand control back between sends. Callers that run it outside a coroutine now need `runBlocking` or a coroutine scope, including the first call in the test that takes the initial snapshot. The real call site probably sits in a `LaunchedEffect` or a similar coroutine and still needs a look. The snapshot update at the end should stay as it is, so messages seen while the window is active are not notified later.

The test should launch the collector on the `runBlocking` thread with no Unconfined dispatcher, and call `yield()` once so the collector is suspended waiting before any sends. It should use a third chat, Assistant, with an incoming "Reminder" next to Uma's message and muted Vic. It should then check that exactly two notifications arrive, Uma's and Assistant's, compared as a set because the order of chats isn't something I want to fix in the test.